The playlist manager service is cluttered with casts that do nothing: the result of loading a playlist, the playlist read back from an incoming intent, the playlist placed into outgoing broadcasts, and the null arguments passed to the error broadcast are all cast to types they already have. An import exists only to serve one of those casts. The noise makes the load and expand paths harder to read and sets off redundant-cast and unused-import warnings. The class should read cleanly, without those casts or the leftover import, and its behaviour must stay exactly the same.

In the service's intent handling, the load branch calls loadPlaylist(filename, maxAge) and casts the result to Playlist, then puts it into the ACTION_PLAYLIST_LOADED broadcast with a cast to Parcelable. The expand branch reads EXTRA_PLAYLIST with getParcelableExtra, casts it to Playlist, assigns it to another Playlist variable with a second cast, and later puts it into the ACTION_PLAYLIST_EXPANDED broadcast with another Parcelable cast. Every error path in the expand branch calls broadcastError with (String)null for one or both arguments. The only reason android.os.Parcelable is imported is those putExtra casts.

None of these casts carries information. The assignment target already fixes the type for getParcelableExtra, which is generic, so its return value is inferred as Playlist. A Playlist cast on the result of loadPlaylist only matters if that method returns something wider, which I still need to confirm before I drop it. If it does return a supertype, the cast is doing real work and has to stay. Casting one Playlist variable to Playlist in order to assign it to another is pointless on its face.

I need to be careful with the two kinds of cast that can affect overload resolution. The first is intent.putExtra(EXTRA_PLAYLIST, playlist), which has overloads for both Parcelable and Serializable. If Playlist implements both, the cast to Parcelable is what selects the overload, and removing it makes the call ambiguous. So I still need to confirm that Playlist implements only Parcelable, and possibly check its supertypes too. The second is broadcastError. If it is overloaded with another two-argument signature whose parameters are also reference types, a bare null becomes ambiguous or binds to the wrong method. I need to check that there is only one two-argument broadcastError, which probably takes two Strings, a filename and a playlist id. If both of these hold, the compiler picks the same methods as it does now and the generated calls do not change.

The redundant inner if (playlist!=null) inside the branch that already tested playlist!=null is also in the expand path, but it is behaviourally harmless. I'll leave that logic untouched so this stays purely a cast cleanup. Beyond that, only the unused Parcelable import goes. No other file needs to change, because no signatures move.

There is no new behaviour to test, so the real check is that the class compiles without ambiguity errors. Existing behaviour should be pinned down as well. A test should confirm that a load broadcast still carries a Playlist under EXTRA_PLAYLIST that can be read back with getParcelableExtra, and that an expand request with a Playlist extra still yields ACTION_PLAYLIST_EXPANDED with the same id. For the cancelled and error expand paths, it should confirm that the error broadcast still carries the playlist id, or nulls when no playlist was supplied.